TemplateWheelActivity still carries explicit casts that the compiler and IDE flag as redundant. They appear on each lookup of RecommendService through ModuleServiceMgr, in the similar-click, like-click and share handlers, and on the VidTemplate fetched from presenter.getTemplates(). These casts add noise, raise warnings in static analysis, and make readers suspect an untyped API where there is none. The cleanup should make these spots read as plain typed assignments. Behaviour must not change: the same analytics events and action reports fire, and the same null checks guard them.

In three click handlers (similar, like, share), the activity logs a KV event through AnalyticsAgent. It then fetches RecommendService with ModuleServiceMgr.getService(RecommendService.class) and casts the result to RecommendService. Separately, when it resolves a position, it casts presenter.getTemplates().get(position) to VidTemplate before null-checking it. The casts are probably left over from a time when these APIs returned Object or raw types. getService now presumably takes a Class<T> and returns T, and getTemplates() presumably returns a List<VidTemplate>. If so, the casts do nothing and only produce "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types as they are. I could change the local types to var or to a broader type, but keeping RecommendService and VidTemplate as the declared types documents intent. It also makes the compiler confirm the generic return types. Before editing, I still need to check that ModuleServiceMgr.getService really is generic and that the presenter's getTemplates() is typed with VidTemplate. If either is raw, removing the cast breaks compilation rather than behaviour. I won't touch the surrounding logic. The service != null and null != template checks, the postActionReport arguments, and the early return false when the template is null all stay the same. Removing a cast from a possibly-null value is fine, since casting null never threw anyway.

This needs no other edits, because the change is purely at compile time and the produced bytecode keeps an equivalent checkcast at the generic call sites. A test that matters here is the build itself compiling cleanly without the cast warnings. A behavioural check could confirm that the like, share and similar clicks still call postActionReport with the same event names when a service is registered, and skip it when none is.